In the QZone photo category list, rows are recycled. A category with no preview photos can keep showing thumbnails left over from an earlier row. A name that should not respond to taps can also keep the click handler from that earlier row. Each row should show only its own previews and behave only as its own category type allows.

The getView-style binding in QZonePhotoCategoryAdapter sets a CategoryNameClickListener on titleText only when categoryType is 1, and it never clears the listener otherwise. A recycled holder therefore keeps the listener from its previous position, and tapping the name acts on the wrong row. The preview cells have the same problem. The loop that hides itemLayouts from index i up to columnCount sits inside the branch where previewPhotos is non-null and non-empty. When a category has no previews, none of the cells are hidden, and the old thumbnails stay visible. The local i is also declared without a value, so the hiding loop cannot simply be moved out of the branch.

The fix is to add an else that clears the click listener with null, to start i at 0, and to move the hiding loop after the preview branch. With no previews, every cell from 0 to columnCount gets hidden. With previews, the loop still starts wherever the fill left i, so only the unused cells are hidden. The existing null check on each itemLayout stays. A test should bind a row with previews and a type-1 listener, rebind the same holder to a category with no previews and another type, and then check that all cells are gone (visibility 8) and that the title has no click listener.